The template-language listener relies on helpers and types whose names say nothing: an unclear null-check class, a token result class read through a bare field `a`, and a request-dispatch method called `H`. This makes the token-then-fetch flow hard to read and out of step with the API client and service as they are being renamed. It should use the standard Kotlin null checks and the Firebase token result type, with behaviour unchanged.

Today `onComplete` checks the fragment and task with `k_2.f`. If the task failed, it does nothing. Otherwise it gets the service from `ApiClient.INSTANCE.getBaseApi()`, casts the result to `o.l.d.m.g`, and reads the token from field `a`. It then asserts the token non-null through `k_2.c` and `k_2.e`, and calls `getTemplateLanguages(token).H(...)` with a `TemplateLanguageCallback`. I am moving the sibling token listeners (product list, header gallery, sub-industry, subscription) to the same names in one pass, so this one has to match. It switches to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The token comes from `GetTokenResult.getToken()`, the service from `getApiService()`, and the request becomes `getLanguageList(token).enqueue(...)`. `ApiClient` and `ApiService` need those members under the new names, and that still needs checking across the project.

I am keeping the raw `OnCompleteListener`/`Task` and the explicit cast here rather than adding generics like the header gallery listener. That keeps the edit a straight rename. Behaviour should stay the same: a failed task makes no request and gives no callback, and a null token still throws before any request. A test should check three things. A successful task calls `getLanguageList` with the token and enqueues a `TemplateLanguageCallback` for the fragment. An unsuccessful task triggers no call. A null token throws.